The view binding class for the message-code screen (activity_message_code) does not build. It looks up its layout and view ids through `plat.szxingfang.com.module_customer.R$id` and `R$layout`, and those names do not resolve in source to the package's resource classes. The screen needs to inflate and bind its six required views again: next button, code input, back image, tips text, countdown text and title. It should also keep reporting which required view is missing. Other binding classes in the module have the same problem, and until they are fixed the module cannot be compiled.

Right now `ActivityMessageCodeBinding` imports `R$id` and `R$layout` from the customer module as if they were separate top-level classes. `inflate` uses `R$layout.activity_message_code`, and `bind` walks a labelled `missingId` block, assigning `R$id.btn_next`, `R$id.edit_input_code`, `R$id.img_back`, `R$id.tv_tips`, `R$id.txt_count_down` and `R$id.txt_input_message_code_title` to `id` before each `findChildViewById`. The package's resource class is a top-level `R` with nested `id` and `layout` classes. In Java source a dollar-sign name like `R$id` is not how a nested class is referenced, so the imports fail.

The smallest correct fix is to import the single `R` class and write `R.layout.activity_message_code` and `R.id.*`. Importing the nested classes individually as `R.id` and `R.layout` would not work in `bind`, because the local `int id` there would obscure the imported `id` class. It would also split one import into two for no benefit and would not match the other binding classes, such as `ActivityWiseCreateBinding`, which get the same treatment. The control flow stays the same. That covers the order of checks, the early `break missingId` on the first null, and the rule that the code-input view must be a `CodeVerifyEditText`. Only the way each constant is named changes.

What still needs checking is that the customer `R` actually declares `layout.activity_message_code` and all six ids. The login module's `R` also has `btn_next`, `edit_input_code` and `img_back`, so I should confirm this binding belongs to the customer package and not the login one. Any other file still using the dollar form has to be converted the same way. A test should inflate the layout and bind it with every view present. It should also remove one required view and check that the reported id is the first missing one, in declaration order.